Several native queries on accounts payable/receivable misbehave. Accounts paid through a gourmet account's payment forms come back as raw rows mixed with payment-form columns instead of account entities. The "Vencidas" filter from the list screen is not applied. The due-date range filter never receives its dates. The type filter in one query gets an enum instead of its code. The cancelled-accounts listing orders by an alias that does not exist in the outer query. The altered-accounts search cuts off the last day of the range. Each of these should return the correct accounts.

The gourmet-account lookup builds a CTE of the account's payment forms, joins contaPagarReceber to it and runs "select *" through createNativeQuery with no result class. That gives untyped rows carrying both the account columns and the joined form columns, while callers probably expect ContaPagarReceber objects. The entity itself is also bound to ?conta, which a native query cannot turn into a column value. I will select only contaPagarReceber.*, pass ContaPagarReceber.class so the columns map onto the entity, and bind conta.getId(), the same way the company is bound by id. Narrowing the projection matters because a join with the forms table would otherwise bring in colliding column names such as id.

In the filtered listing, the overdue branch tests filtro.contains("VENCIDAS"). The list screen sends "Vencidas", which is a different case, so it falls through and gets no due-date restriction. The totals send "VENCIDAS". Also, any string that merely contains that word takes the branch. I could check both literals, but equalsIgnoreCase("Vencidas") covers both callers in one test and drops the substring match. The neighbouring branches still use exact equals, so this branch alone ignores case.

The open-accounts-by-period query writes ?dataInicial and ?dataFinal in the SQL but binds values under datainicial and datafinal. Because the names differ, the dates never reach the query. I will change the text to the lowercase names instead of renaming the bindings, because the bindings are what the rest of the method already uses. In the grouped totals query, tipo is bound as the enum, while other native queries bind getCodigo(). The SQL casts the parameter to integer and tests IS NULL so that a null tipo matches every type. I therefore have to bind tipo == null ? null : tipo.getCodigo() and keep the null instead of calling getCodigo on it.

The cancelled-accounts query ends with ORDER BY historico.data_alteracao. historico exists only inside the ultima_alteracao subquery of the shared SELECT, so the outer query cannot resolve it. The output column ultima_alteracao already holds that value, so ordering by it gives the intended order without repeating the subquery.

The altered-accounts query filters conta.dataalteracao between CAST(?datainicial AS date) and CAST(?datafinal AS date). The method's comment says the end is pushed to the last hour of the day. Casting the end to date throws that time away and brings it back to midnight, so changes made later on the final day are excluded. Binding the two values directly lets the timestamps already widened in Java bound the column as intended. I should still check that the bound values are timestamps with their time parts set as the comment says.

Tests should cover each fix. The gourmet lookup should return ContaPagarReceber instances limited to the logged company. Both "Vencidas" and "VENCIDAS" should return only accounts past due. The period query should return only accounts due within the range. A null tipo should return all types and a given tipo only that type. Cancelled accounts should come back newest change first. An account altered late on the final day of the range should be included.